The analyzer test opens an analysis detail screen from the tag list, but it never checks which analysis the screen asks the server for. The home screen's service banner is not exercised at all. Both should be covered so a wrong id or a dead banner gets caught.

Right now the analyzer test taps the "Focus" item in ll_analysis, after the refresh check on "analysis/list-tags", and only asserts that the shown fragment is an AnalysisDetailFragment. That would still pass if the detail screen loaded the wrong analysis. The banner on the home screen, ll_service_banner, is never tapped, so it could open nothing or the wrong item and no test would notice. The consult list tests are getting the same kind of coverage for their banners and cards, and they check the last request the fake server received.

I'll follow that pattern. After the "Focus" tap I assert that the last request in host.server.received has path "analysis" and id "22". Then I go back twice to reach the home screen. Going back twice assumes two screens sit above home, which I should confirm. From there I tap the banner and assert AnalysisDetailFragment with an "analysis" request for id "21". Checking the last request is the important part, because the fragment type alone cannot tell the two targets apart. The ids 22 and 21 probably come from the fixture, and that still needs a look.